The comment list cell in the panel still uses the old names for its cell lifecycle hook and for the canvas actions it triggers (opening a user's page, deleting a comment). These no longer match the reworked list-cell base class and canvas API. Bring the cell in line so it builds again and keeps its current behaviour.

Right now the cell overrides destroy() and chains to super.destroy(). Inside it, it calls reset() first and recycles the icon only after that. Its click handlers call getCanvas().showUser(getPanel(), userId) when kind is 1, and getCanvas().deleteComment(getPanel(), commentId), reading commentId at click time. The base list cell and the canvas are being renamed as part of a wider sweep. Other canvas code is moving too, for example applyViewportTransform to layoutViews and addSheet to createSheet. So this cell has to follow those names, or it stops overriding the hook and stops compiling.

I keep the behaviour exactly as it is. Reset still runs before the icon is recycled, and that still runs before the super call. The kind == 1 guard stays. The commentId is still read when the user clicks. The log text still says "destroy", and I can leave that as it is. The new canvas names, onCommentText and onTouchCommentText, don't make clear what they do. I still need to check that they really open the user page and delete the comment.

A test should check three things. First, that recycling a cell runs reset, then the icon recycle, then the base hook. Second, that a kind-1 tap reaches the user handler with the right userId. Third, that deleting uses the commentId the cell holds at that moment.